The group screen's "load group" and "new group" actions call the shared file-chooser and input-prompt helpers with explicit generic type arguments and a bare 0 for the dialog kind. Once those helpers stop being generic, these calls no longer fit. They should compile cleanly and read clearly, and loading or creating a group must behave exactly as it does now.

Right now `chargeGroupe`-style code passes `Outil.<Groupe>getFichier(0, "Ouvrir", new FiltreCSV())` straight into `ListeGroupes.getInstance().ajoutGroupe(...)`, and the new-group action does the same with `Outil.<Groupe>demander("Nom du groupe ?")`. The explicit witness only makes sense if those helpers are generic in their return type, which is probably an unchecked cast hiding whatever they really return. `Ensemble.exporter` uses the same pattern with `<Participant>`, so I'm dropping the witness there too. Without the witness, Java has to resolve the overload from the real return types. That means I still need to check that `ajoutGroupe` accepts what `getFichier` and `demander` now return.

The literal 0 is opaque. I'm replacing it with `JFileChooser.OPEN_DIALOG`, which Swing defines as 0, so the open dialog stays the same. I'd rather use the named constant than invent a local one. The surrounding handling stays as it is: the group is still saved right away through `enregister()`, and an exception whose message is null still shows no error dialog. A test should pin down three things. Picking a CSV file adds and saves a group. Entering a name creates one. Cancelling either prompt shows no error.